The ad and coupon helper class does not fit the Java language level the rest of the Android code is written for. It uses lambda expressions for the reward-video completion callback and for the coupon dialog's UI-thread work and OK-button handler. The class should build under a language level without lambdas. Behaviour must not change: a finished reward video still credits the same free-video slot, and an entered coupon code is still trimmed and applied under the main-thread lock. Without this, the project cannot be built consistently with its intended toolchain settings.

Right now ShowRewardVideo picks a slot with FreeRv(ClbUtil.CurrentTimeMs()). If the slot is not negative, it hands AdNetwork.ShowRewardVideo a lambda that calls RewardVideoFinish(unit). ShowCouponDialog passes a lambda to runOnUiThread. That lambda builds an EditText and an AlertDialog, and its positive button is another lambda that calls UseCoupon on the trimmed text inside synchronized(Thread_Main.class). These three lambdas are the only constructs here that need Java 8 source support, so they are what blocks building at a lower language level.

I'll turn each lambda into an anonymous class. The two outer callbacks become Runnable with a run() method, and the button handler becomes DialogInterface.OnClickListener with onClick(DialogInterface, int). That needs an import of android.content.DialogInterface. I could move the bodies into named inner classes or separate methods instead, but that would spread small one-shot callbacks across the file for no gain. Anonymous classes keep each body where it runs and keep the control flow easy to compare with today's code.

The main catch is captured variables. Before Java 8, an anonymous class can only read locals that are declared final, and being effectively final is not enough. So unit in ShowRewardVideo and code in the dialog body both need the final keyword. Neither is reassigned, so that changes nothing at runtime. The negative button keeps its null listener, and the lock stays on Thread_Main.class. Other classes in the project probably still use lambdas or diamond-style features and need a look before the language level is actually lowered. A test should check three things: the build passes at the lower level, the reward callback fires RewardVideoFinish with the slot that was chosen, and pressing OK applies the trimmed code while Cancel applies nothing.